Across the editor, the main-track and history view models are reached through inconsistent accessor names, with each caller using its own variant. The export progress screen still uses the old ones. It should use the unified names so it keeps compiling and behaves exactly as before.

The export progress screen reads the main-track coats through a `coats()` call in two places. One is the maximum-duration calculation sent with the export-completed analytics. The other is the used-feature report that checks for cropping and also includes the pip coats. Before exporting it gates on `historyViewModel.hasHistory()`. The surrounding work moves the main-track view model to an `elements` property and the history view model to a `hasHistory` property. Other callers switch at the same time, such as `coats().forEach` becoming `elements.forEach` in the template time-adjust screen. So this file has to follow or it breaks.

I am only renaming these accessors. The pip view model's `coats()` stays as it is, because it is not part of this move. Iteration order and content should match the old call, so the max and min duration math, the crop detection, and the dismiss-when-no-history path all stay the same. A test should check that with empty history the page dismisses without exporting, and that the analytics duration matches the main-track coats.